The config fetcher still uses the old names from the HTTP client and the shared-preferences helper. Both libraries have renamed these entry points, so this class no longer builds against the current versions. Every request to the config service has to keep working as before: the single config fetch, the batch fetch, the CDN config fetch and the CDN URL template lookup. The debug-file preference read must also keep working. The goal is to get the module compiling again on the updated dependencies without changing what is requested or how results are handled.

Right now each fetch path creates a client with Mountain.create. It passes the host from AppHost.rewriteUrlForEnv(AppHost.getConfigServiceHost()), or the resolved CDN host in fetchCdnConfig, and then calls requestBuilder() to start a request. Method, path and params such as "platform" = "mobile" are chained after that, and the request is built and executed. The debug-file branch opens SharedPreferencesUtilEx on "config_center_debugfile", reads "pref" with getInt2 using a default of 0, closes the file, and acts on the value when it equals 1. The problem is that the dependencies now expose these entry points under new names, so the old calls are probably unresolved.

The fix is a straight rename at each call site. newRequest() replaces requestBuilder() in all four places, and getInt replaces getInt2 for the preference read. I'm not adding a local wrapper or an alias. That would only preserve a name the libraries have dropped. I'm also not restructuring how requests are built, because the method, path, params and error handling should stay exactly as they are. I do need to check that newRequest() returns a builder with the same method/path/addParam/build chain. I also need to check that getInt keeps the same default-value semantics, so that a missing "pref" still gives 0.

Other callers of requestBuilder() or getInt2 elsewhere in the project probably need the same change, and I should search for them. A test should confirm a few things. Each config-service fetch sends GET to the same paths with the "platform" = "mobile" param. The CDN fetch uses the resolved host and path. A stored "pref" of 1 still triggers the debug-file branch, and an absent key does not.